The result calculations in the calculate screen are hard to follow. Every shape branch stores base area, tape length (or slab perimeter), concrete volume and the diagonal in throwaway names like d1, s2 and d2. Some branches also copy values into extra temporaries, including one odd float copy. Anyone checking the formulas against the comments has to work out which letter means which quantity. I want each computed quantity named for what it is, so the branches read clearly and can be compared with one another. The displayed results must stay exactly the same.

Each branch of the calculation switch reads the same way. It computes a raw area s1 in cm², a tape length sk1 in cm and a volume v1 = s1 * h. It then puts the display values into d1, s2 and d2 and passes them to one String.format call. d1 is the area with a 3% allowance, divided by 10000 to get m². s2 is sk1 / 100 in metres. d2 starts as a copy of v1, then becomes v1 plus 3%, divided by 1000000. The slab branch has no allowance and stores s1 in a float d1 that is only divided inside the format call. The diagonal branch uses d1 for the diagonal in centimetres and d2 for it in metres. So the same names mean different things depending on the branch.

Nothing is numerically wrong. The problem is readability. A reader who wants to check the comment's example, 113600*1.03/10000 = 11.70 m2 and 7.02 m3 with h=60, has to trace d1 and d2 back through the reassignments. A name like s2 sits next to the real input s1 and looks related to it when it is not. I'll rename to the quantity each variable holds: area, tapeLength and volume in the tape-based branches, perimeter in the slab branch (its label is already R.string.Slab_perimeter), and diagonalCm and diagonal for the two stages of the diagonal.

I also want to drop the pointless intermediates. The line d2 = v1 followed by an in-place update can become a single expression over v1, with the same arithmetic. I could pull the repeated area/tape/volume block into a helper, since six branches are identical apart from how sk1 is built. I'm keeping this to renaming, though, so the formulas stay local and each branch can be checked by eye against its comment. A helper can come in a separate step. I'm leaving the format strings, the string resources and the 0.03 allowance untouched. I'm also leaving the area's two-step computation (add the allowance, then divide) as it is, so the order of operations cannot shift.

The delicate spot is the slab branch. Removing the float d1 copy means s1 / 10000 gets evaluated directly. That matches the old d1 / 10000 only if s1 is already a float. The assignment float d1 = s1 would also compile if s1 were an integer type, and then dropping the copy would turn the division into integer division and truncate the area. I need to check how s1 is declared in that branch before relying on it. If it is not floating-point, the divisor has to stay floating. The diagonal branch has no such risk, because Math.sqrt already returns a double.

No other files should need changes. The names are local to the click handling and none of the string resources change. I should still scan the remaining branches that don't appear in this pass to make sure none still use the old naming, so the method stays consistent.

For verification, tests or a manual run should pin the visible output. For the comment's case of area 113600 and h=60, the screen should show 11.70 m2 and 7.02 m3, and the tape-length value should not change. For a=300, b=400 the diagonal should read 5.00 m. The slab branch should show the area with no allowance, at its full fractional value. Because String.format uses the default locale, the checks should either fix the locale or compare against a value formatted the same way, so they don't break on devices that use a comma as the decimal separator.